Tapping the toolbar Up (home) button is meant to behave like pressing the hardware Back key. Today it only simulates half of a Back press, so handlers that act when the key is released never respond to Up. Up should act exactly like a full Back press.

When `itemId == android.R.id.home`, the handler builds a single `KeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK` and passes it to `hostActivity.dispatchKeyEvent`. It then returns true. The comment says this mirrors a real Back press, which restarts the session timer and reaches fragments before the activity. A real press, though, produces a down followed by an up. Android's default Back handling, and probably some fragment handlers, act on the up event, so Up taps can end up doing nothing. The down event also starts a press that is never released.

The smallest fix is to dispatch a matching `ACTION_UP` Back event through `hostActivity` right after the down event. The same path handles real keys, so the timer restart and the fragment-first routing still apply. Calling `onBackPressed` directly would skip that routing. I need to check whether any handler acts on both down and up, since it would now run twice. A test should confirm that a home tap sends exactly one down and then one up Back event, in that order, and that Back-driven navigation now happens.